The coupon test class checks the same 验券 dialog on the bill in two separate tests. One test opens a table with dishes, goes to the bill and opens the dialog only to confirm that pressing search with no phone typed gives "请输入手机号" and lists nothing. The main chain-coupon test already opens that same dialog on a bill. The duplicate setup costs time and another table, and it splits one story across two places. The no-phone check should be part of the main chain-coupon test, and that test's description should say so.

Right now chainCouponOnBill_noPhoneTypedNoneListed logs in and opens table T04 with dishes. It goes to the bill for 牡丹厅, clicks btn_yanquan and checks that the latest dialog is a CmmCouponVerfyDialog. It then presses btn_yanquansousuo with an empty phone field and expects the toast "请输入手机号" and an empty rl_couponlist adapter. It closes the order in a finally block. chainCouponOnBill_minimumSpendRefusedThenUsed goes through the same path to the dialog, checks the "请先搜索或扫描优惠券" toast, then types 13800000000 and searches. So the separate test sets up nothing of its own; it is a prefix of the bigger scenario.

I will move its search press and its two checks on the result into the main test, just after it gets the RecyclerView list and before it types the phone. There the field is still empty, so the search press gives the same toast and an empty list. Then the existing flow types the number, searches again, and waits for two coupons to be listed. That wait also shows that the earlier empty search did not leave the dialog in a bad state. Keeping a separate test would isolate failures a little better. But it needs a whole table open and close for two assertions, and a related member-tests change follows the same pattern of merging a follow-up check into its parent test.

The order matters. The empty search has to come before setText, or it would not test the no-phone case. The list count must be checked right away, because nothing is loading at that point. I will also update the Javadoc to say that no coupons appear before a phone is typed. Once the standalone test is deleted, its imports, such as ShadowDialog and Dialog, probably still need a look in case nothing else in the class uses them.